The "free" screen's share step reads the "linkpubli" preference, but nothing fills it from the server. The update check's answer carries that link. The app should store it on every answer, whatever the version, so the free screen has the current link.

Right now checkversion's onResponse reads "versionupdate" first. If the version matches CURRENT_VERSION, it returns at once. Otherwise it keeps the answer's data, sets goupdate and opens Update. The free screen reads "linkpubli" from the prefs, but this answer never writes it. So the link depends on whatever was stored earlier, and in tests it was seeded by hand. The store has to come before the version comparison, because that early return would otherwise skip it in the common case where there is no update. I store it only when the answer has the key. That way an answer without the link leaves an earlier one in place and does not blank it. Errors still do nothing.

The free-screen test should stop seeding the pref itself. Instead it should serve a local answer with the same version and a link, run checkversion, and wait until "linkpubli" is set. It should also assert that no Update activity starts. That needs UpdateTest's answer helper opened up to package visibility.